ImageLoaderHelper no longer builds against the current Universal Image Loader library. The library has renamed its image scale types and changed the rounded-corner displayer so that it no longer takes a background colour. The helper's display options need updating so the project compiles and images display as before.

The helper builds two DisplayImageOptions sets. The rounded one uses ImageScaleType.POWER_OF_2 and a RoundedBitmapDisplayer built from the colour 0xff424242 and a corner radius of 10. The exact one uses ImageScaleType.EXACT. The newer library probably drops these enum names, and the displayer constructor probably takes only a radius now, so these calls no longer resolve. The matching values appear to be IN_SAMPLE_POWER_OF_2 and EXACTLY, and I keep the radius at 10. I'm only mapping old names to new ones, not rethinking the options, so sampling and caching behaviour should stay the same. The grey background colour goes away, and I should check that rounded images still look right without it.

The stub and empty-URI images and the caching flags all stay unchanged, and so does ImageLoader.getInstance() with its default-configuration init. The odd literal 2130837513 passed to showImageForEmptyUri is unclear, but it is outside this task. Other places that use the old enum names or the old displayer constructor will also need updating. A check should confirm that the project compiles, that rounded thumbnails keep their corners, and that exact-scaled images keep their size.